HomepageFragment no longer builds against the current shared APIs. Several helpers it depends on have been renamed or moved: the NullUtils package, the Room database accessor, the constants provider, the home analytics source, the cart DZ id lookup on the home model, the guest-mode config flag, the FTUE event bus and the activity's shared view model. The fragment still calls the old forms, so the home screen module fails to compile. It should call the current names so the build passes again. Home screen behaviour must not change: navigation, guest-login deferral, FTUE tooltips and cart info.

HomepageFragment still uses an older surface of several shared classes. It imports NullUtils from a bare `util` package. It opens the database with `CalteriaRoomDatabase.getOrCreate` and builds `ErrorLoggingConstants` from `ConstantProvider.provide()`. It reads the analytics source through `HomepageFragmentAnalytics.getSource()` and the cart id through a `currentCartDzId` property on `HomeModel`. It checks `ConfigPreferences.isGuestUserEnabled()`. It reaches the FTUE bus through `FtueEventBus.eventSubject` and `FtueEventBus.instance.enqueueEvents`, and gets the shared view model with `MainActivity.getActivityVM()`. Those declarations have moved on, so each of these call sites is now a compile error rather than a behaviour bug.

The other callers are being migrated at the same time, and they show the intended target. OthersDynamicFormFragment and AddonsFragment both switch to `CalteriaRoomDatabase.getDatabase(...)`. Config is now reached as the `ConfigPreferences` object itself. So I am aligning this file with a single accessor rather than adding shims. I could add deprecated aliases on the shared classes that forward to the new names, but that would keep two ways to do the same thing alive. The other modules are clearly dropping the old forms, so I edit the call sites directly.

Most edits are about Kotlin versus Java-style access. `HomepageFragmentAnalytics.source` and `MainActivity.activityVM` become property reads. `getCurrentCartDzId()` and `FtueEventBus.getEventSubject()` become explicit calls, which suggests those members are now functions instead of properties. `FtueEventBus.enqueueEvents` is called on the object directly, without going through `instance`. I need to confirm each of these against its declaration. In particular, `getCurrentCartDzId()` must still return a nullable value, because the cart info request relies on `?.let` and should stay null when there is no current cart.

The guest-mode rename needs the most care, because it sits in a condition that decides control flow. `guestUserAction` returns true only when guest mode is on and the action is a `GoogleAction`, `HomeBannerLoginAction` or `CalteriaMallAction`. I keep that conjunction exactly as it is and swap only the flag accessor. I should still check that `isGuestModeEnabled` means the same thing as the old guest-user flag and is not a differently scoped setting. If it differs, those three actions would stop being deferred to the login controller, or would be deferred when they should not be.

The FTUE path has its own constraint. The subscription is still registered only when `modelState.pageType` is `HomePageType.GROCERY`. It is still observed on the main thread and handed to `FtueHelpers`. Enqueuing the disabled-tab list still happens right after `registerForFTUEEvent()`. If `getEventSubject()` now returns a new subject on each call instead of a shared one, events enqueued later would never reach this subscriber, so I want to verify it is backed by a single instance. The database accessor is built once per fragment in a field initializer, so whatever `getDatabase` returns should probably be the same shared instance `getOrCreate` gave.

Beyond a clean build, tests should cover the three behaviours most exposed to these swaps. First, a guest-mode test should check that the three listed actions go to `homeScreenDeferLoginController` when the flag is on, and that other actions are not. Second, a grocery-page test should enqueue tooltip data and check that `showFtueForItem` receives it. Third, a test should confirm that the cart info request is null when the home model has no cart DZ id. It is also worth checking that the order-listing navigation and the product analytics event still carry the same source value as before.